The saved-sessions list misbehaves as rows scroll and get reused. The speaker, sponsor and chair avatar strips overlap a little more each time a row is shown again. A row can flip its live dot red because of a timer left over from the session it showed earlier. In 24-hour mode the local-time line under a session does not show the converted time and can show a stale value. Rebinding a row should leave its avatar spacing unchanged and react only to its own session's start and end. The local-time line should convert correctly in 24-hour mode too.

Three separate defects in the adapter's bind path all come from treating a view holder as if it were new on every bind. For speakers, sponsors and chairs, onBindViewHolder builds a fresh circular-image adapter and also calls addItemDecoration(new OverlapDecoration()) on rvSpeakers, rvSponsors and rvChairs. Nothing ever removes a decoration, so a recycled holder keeps collecting them and the overlap offsets add up. The existing comment already admits this for the speaker strip.

The simplest fix that keeps the rest of the bind code as it is: add the decoration only when the RecyclerView has none, by checking getItemDecorationCount() == 0. I could instead add it once in the ViewHolder constructor, which is arguably cleaner. But the visibility branches and adapters are all set up in bind, and a guard at the same spot is a smaller, more local change. The guard does assume nothing else adds a decoration to these three RecyclerViews. That is probably true, but it still needs a quick look.

The timers are the more serious problem. When the end time is still ahead, bind creates a new Timer with an EndTimeTask for expected2ndDate. In the start branch it creates another Timer with a StartTimeTask for expected1stDate. Neither is ever cancelled, and both tasks hold the holder. After the holder is recycled for a different session, the old task still fires and changes the dot on the wrong row. Each Timer also keeps its own thread alive until it is cancelled. I'll keep a reference on the holder, with startTimer and endTimer fields, assign each Timer as it is created, and cancel both at the top of onBindViewHolder. I'm cancelling at bind time rather than in onViewRecycled because bind covers both cases: a recycled holder, and a holder rebound in place after a notifyItemChanged without being recycled. Timer.cancel() is safe to call again on a timer that already fired or was cancelled. So if a later bind schedules nothing and the field still points at an old timer, cancelling it again does no harm. A holder whose session has no pending start or end simply ends up with no live timer.

The third defect is in the 24-hour local-time branch. The comment there explains it: both the under-12 and over-12 branches format date1 and date2 with "HH:mm", so time1 and time2 have no am/pm suffix. getAdjustedTime is then asked to parse "yyyy-MM-dd HH:mm aa", which cannot match a string without a suffix. The parse fails, and time0 and time keep whatever they held before, usually the empty strings they start with. The fix is to make the input pattern "yyyy-MM-dd HH:mm" in both the date_format "0" and "1" cases. The output patterns, "dd MMM HH:mm aa" and "MMM dd HH:mm aa", stay as they are, and so does the am/pm uppercasing applied to the result. I'll update the comment to say that the parse now reads the suffix-less text.

A test should bind one holder several times, across positions that show speakers, sponsors and chairs, and check that each of the three RecyclerViews ends up with exactly one item decoration. For the timers, bind a holder to a session whose end is in the near future, then rebind it to a session with no pending end. The first session's EndTimeTask must not touch the holder after that, and the holder's earlier Timer should be cancelled. For the time fix, a 24-hour session with a profile time zone should produce a non-empty, correctly shifted txtLocalTime for both date formats, rather than empty or stale text.